Every screen passes its own hard-coded server address to `HttpClient`, and the addresses point at inconsistent hosts. The feedback screen is one of them. Endpoint addresses should be defined in one shared place, so that moving or switching the backend does not mean hunting through each activity.

The feedback activity builds an `HttpClient` and calls `feedBack` with the user id, the trimmed content text, and a literal URL string for the feedback endpoint. Other activities do the same with their own literals for withdraw, set password, WeChat pay, money log, peer list, and so on, and these point at several different hosts and path prefixes. Changing servers therefore means editing every activity and risking a missed one. The `Contant` class in the util package is where the other screens now look up their endpoints, so I import it here and pass `Contant.FEEDBACK` instead of the literal. I keep the per-call URL parameter on `HttpClient`, because every method already takes it and the other activities follow that pattern. Moving URLs into `HttpClient` would be a wider refactor.

The `FEEDBACK` constant has to exist in `Contant`, and it needs a look to make sure it resolves to the correct feedback path on the intended host. Otherwise the submission silently goes elsewhere. A test should confirm that `feedBack` receives that constant and that the request still carries the user id and the trimmed content.